Every fragment built on the MVP fragment base has to implement an initData hook, even when it loads its data elsewhere, for example in onResume. Fragments that can appear either on a screen of their own or as a tab of the main screen also lack a common way to close their host screen from a back button. They also lack a common way to hide that back button when there is nothing to go back to. New fragments, such as a Cordova page fragment, need all three.

Today initData(Bundle) is declared abstract in BaseMVPFragment. Every subclass must override it, even with an empty body. I am turning it into a concrete no-op. Subclasses that do override it keep working, and those that load data elsewhere can drop their empty overrides. The new Cordova fragment base still overrides it, because its initParams forwards the arguments to initData. The base class also calls initData again when the activity is created, so overrides should tolerate being called twice.

For the back button, I am adding finishActivity, which finishes the host only if it is not null and not already finishing. I am also adding hideBackBtn, which sets the view to GONE when the host activity isTaskRoot. I use task root as the signal because the main screen with its tabs is probably the root, while a fragment opened on its own screen is not. That avoids adding a flag to every fragment. Null views and null activities are ignored. Tests should cover a fragment with no initData override, the back button being hidden only at the task root, and finishActivity being safe when the fragment is detached.